On the driver detail screen, the languages list shows every language twice, or more, after the screen is refreshed while it stays open, for example after a status update. Each language should appear exactly once, however many times the driver's details are reloaded.

Right now, updateUI inflates one row per entry in d.languages and appends it to languagesContainer. The only clearing happens in onResume, before the refetch. That works for a resume, but any other path that calls updateUI again without a resume stacks a second copy of every row on top of the first. The status-update flow looks like such a path: it probably refreshes the driver and calls updateUI again. The real problem is that updateUI assumes the container is empty instead of making sure it is.

I'll clear languagesContainer inside updateUI, right before the loop, so each call replaces the rows instead of adding to them. I'll keep the clear in onResume too, so the old rows aren't shown while the refetch is in flight, and I'll reword its comment to say that. The test should give driver 5004 one language, wait until the rows appear, do a status update, wait for the status text to read "In-Active", and then check that childCount is exactly 1.